The reminder view model's field that holds the reminder being edited is getting a new, shorter name, and every listener in the add-reminder screen reads it by the old name. The date-picker callback is one of them and will no longer compile once the rename lands. It needs to read the renamed field, so that picking a start or end date keeps filling in the reminder exactly as it does today.

When a date is picked, ReminderDateSetListener branches on isStartDate. In each branch it reads activity.getReminderViewModel().reminderModel three separate times, once each for year, month and day. Each read is null-checked before calling setStartYear/setStartMonth/setStartDay or the matching end setters. The month stays 0-based because the save handler passes it straight to Calendar.set. After that the listener picks the date view from the data binding. The field is being renamed on the view model, so each of these reads has to switch to the new name.

It is tempting to collapse the three reads into one local, since they all fetch the same object. I'm keeping this a pure rename. The repeated read-and-null-check is harmless, and changing its shape in the same step would blur what the rename touches. Behaviour stays the same. With a null model, none of the fields are set, and only the date view is picked. That probably means the later save check complains, as it does today. The same rename has to reach every other reader of the field: the time-set listener, the save listener (in several places, including the value passed to finishWithReminder) and the action listener's delete path. A test should pin down that picking a start or end date writes the year, the 0-based month and the day into the view model's reminder. It should also check that a null reminder does not crash the callback.